The authentication feature tracker produces misleading telemetry in three places. The signing-chain field in the bundle always ends up reporting the "no signature / debug APK" value, even when real signatures were collected. The typing-password frequency leaves out the last gap before the entry finishes, so it disagrees with the reported total. After logging stats are reset, the first interaction gap is measured from the epoch, which gives a huge bogus interval. I want all three values to reflect what actually happened, so the collected features are trustworthy.

When the bundle is built, the code adds the joined certificates under the signingChain key inside the branch where signatures exist. Right after that branch, and with no condition on it, it puts No_signature_debug_apk under the same key. Bundle.putString replaces any earlier value, so every bundle reports the debug marker. The fix is to move the fallback into an else branch, so it is written only when there are no signatures. That matches the pattern the hasAccessibility block below it already uses. Deleting the fallback entirely would leave the key unset for unsigned builds, and the marker is still wanted there.

In finishTypingPassword the frequency is computed first and only then is the elapsed time since typingPasswordLastTime added to typingPasswordTotal. The existing comment admits the result: the total includes the last gap and the frequency does not. I'll move the accumulation ahead of the frequency computation and fix the Javadoc and inline comment to say the frequency is computed from the total after the last gap is added. One edge case changes. Before, a single keystroke with no earlier accumulated time gave a zero total and so a frequency of -1. Now the total includes the final gap, so -1 appears only when that gap is zero too. That is acceptable because -1 is meant to signal no accumulated time.

resetLoggingStats sets interactionLoggingLastTime to 0. As a result, the first recordInteractionLogging after a reset computes now minus 0, and its doc comment says as much. Setting the mark to System.currentTimeMillis() at reset time measures the first gap from the reset instead, and I'll reword that comment to match. Tests should check three things. With signatures present, the bundle's signingChain holds the certificate string. After finishTypingPassword, frequency equals keystrokes divided by the reported total. The first interaction gap after a reset stays small.